The analytics and session-tracking entry point is hard to maintain because the helpers it depends on have names that say nothing. These include the application-context holder, the shared-preferences writer, the session tracker and its listener callbacks, and the event-tracking call. Several different callbacks and storage writes share one overloaded method name and differ only by their parameters, so it is easy to wire the wrong one. Every reference should use clear, descriptive names across the project, and runtime behaviour should stay exactly as it is today.

Today `SYCglBL_parking_2.init` calls `q2pFUYf_parking_2.init(application)` to hold the application, and later uses `q2pFUYf_parking_2.getContext()` and `getHandler()`. It writes preferences through `pjrl1em_parking_2.EvveNor`, which is overloaded: one form takes a long timestamp and another takes strings such as region, ouid and host. It starts session tracking with `new selsaNia.EvveNor_2().EvveNor(...)` and passes an anonymous `selsaNia.LorlaDex_2`. That anonymous class overrides `qJi7gx4_parking`, `xX33FUb_parking` and three methods all called `EvveNor`, and the compiler tells them apart only by parameter count and type. `trackAppsFlyerEvent` calls `com.appsflyer.EvveNor_2.LorlaDex(event)`. None of these names shows what the code does, and that is the whole problem. A reader cannot tell the session-start hook from the pause hook, or the per-interval report from the per-activity duration report.

I want to rename the helpers themselves in place. I do not want to add thin wrappers with readable names, because wrappers would leave two names for one thing and the unclear ones would keep spreading. The context holder and the handler move to `welvoDor.AppContext`. The preference writer becomes `welvoDor.PrefsUtil`, and I split the overloaded `EvveNor` into `putLong` and `putString`. The read side, which `SessionTracker` uses, becomes `getLong`. The tracker becomes `selsaNia.SessionTracker` with `init`, and its listener becomes `SessionListener`. The callbacks get names by role: `onSessionStart`, `onPagePaused`, `reportSessionEnd`, `reportInterval` and `reportActivityDuration`. The event call becomes `com.appsflyer.AdjustTracker.trackEvent`, and it stays inside the existing try/catch.

The main risk is a silent change in behaviour while renaming. When I split the preference overloads, each call site must get the method that matches its value. The `System.currentTimeMillis()` writes in `init` and in the tracker's pause path go to `putLong`. The region, ouid and host writes inside the posted Runnable go to `putString`. The key strings passed in stay exactly as they are, and I do not touch or interpret those byte-table arguments. The timestamp written in `init` must still be readable by the tracker's `getLong` with the same key and the same default of 0L. Otherwise the check `chuoTime > 1000 * 30` would change when it fires.

The anonymous listener is the other sharp edge. Its `@Override` methods must match the renamed interface in `selsaNia` exactly. A mismatch there fails at compile time, which is good. But when I map the three old `EvveNor` overloads to their new names, I have to keep their bodies with the right signatures. The (name, time, value) form reports session end through `MobclickAgent.onEventValue`. The form with a name and three longs reports the interval with `duration`. The five-argument form with a status string stays empty. The surrounding logic stays as it is, including the null check on `tracker`, the trailing-slash trim on `region`, and the call to `tracker.W1dblp2_parking()`.

Other callers must move at the same time, or the build breaks. `SessionTracker` itself drops its imports of the old `calviBex` helpers. The ad bridge in `BradaZo` now posts through `AppContext.getHandler()`, and `BillingManager` in `wellaRen` picks up the new helper imports. Any other file that still refers to `q2pFUYf_parking_2`, `pjrl1em_parking_2` or the old listener type still needs a look. `AppContext.getHandler()` probably returns the same handler the old holder did. I should confirm that it posts to the same thread, because the region Runnable and the interval heartbeat depend on it.

For tests, a clean compile covers most of the listener wiring. Beyond that I want a check that `init` stores a long timestamp, and that the tracker's resume path reads that same value back under the same key. I also want a check that the 30-second resume branch still fires only when more than that much time has passed. Another check should confirm that the region handler trims a trailing slash and stores region, ouid and host as strings. A small round-trip test of `putLong`/`getLong` and `putString` would catch any type mix-up introduced by splitting the overloads.